In the home book search screen, results from an older query can replace the list after the user has typed something newer, so the results no longer match the input. Also, when a search request fails, the load-more indicator keeps spinning. Results should always match the current input, and failures should end the loading state.

Right now the debounced text stream reaches the Consumer, which resets searchOffet to 0 and calls postSearch with whatever string it received. That string may no longer match etInput if the text changed again. A slow LectureSearchResult can also come back after the user has typed something else, and its onResponse writes the stale results into the list. I'll compare the incoming string with etInput.getText().toString() in the Consumer, and compare the request's query with the input in onResponse. Where they differ, I drop the event or response. Checking the input directly is simpler than cancelling in-flight requests or tagging them with a counter. It covers both the debounce case and the slow-response case.

Separately, both onFailure callbacks only call super, so horiRefreshView is left mid load-more. Each should call finishLoadMore. A test should type "a", then "ab", return the "a" response last, and confirm the list shows "ab" results. It should also confirm that a failed page request stops the load-more spinner.